Three driver-app test classes (StreetPickupTest, NewBookingServiceTest, PickupRequestTest) each define the same private helper that reads a booking's status from the server's bookings-detail endpoint. The copies can drift apart. Each new test that checks a booking's server status also has to write the helper again. Tests should share one way of asking the server for a booking's status.

Each of the three test classes has a private `status(long)` that calls `fx.get("get_bookings_detail/" + id)`, unwraps it with `fx.data`, and reads the `status` field as an int. The tests assert 0, 1 or -1 against it after the driver rejects, accepts or verifies an OTP. Every piece of that helper is already on the shared `AppFixture`. The natural home is therefore a public `bookingStatus(long)` on the fixture, not a base test class or a static utility. It uses the same request the app under test makes, so it reflects the status that driver's actions left on the server.

In each class I delete the private helper and point the assertions at `fx.bookingStatus`. Callers pass both `int` and `long` ids, and an `int` widens to `long` without trouble. The assertions and expected values stay the same, so the existing tests keep pinning down the same status changes. No new test is needed.